The shuffle and repeat controls in the radio player ignore the playlist's actual state. The shuffle mode always reads as sequential, and each tap on the repeat indicator starts from "off". Both should reflect and cycle from the playlist's current modes.

In getPlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. It then goes through a null check that would return playlist.shuffleMode, but that check can never pass. So the method always reports sequential, even when the playlist is shuffled. The simplest fix is to start mode at null, which lets the existing null-check path run. That fallback already exists, so I keep it rather than rewriting the method. What it returns when playlist is null still needs a look, because that branch continues past the part I'm touching.

The repeat handler in onClick has the same flaw. It switches on a hard-coded Playlist.RepeatMode.OFF, so every tap jumps to ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and keep OFF as the fallback, which avoids a null dereference. A test should set the playlist to each repeat mode, tap the indicator, and check that it moves to the next mode. A second test should check that a shuffled playlist is reported as shuffled.